Tapping an action button on one of our notifications can fail to record anything. Unless the Hilt Gradle plugin rewrites its superclass, the action receiver's repository never gets injected, so the broadcast fails instead of storing feedback on the event. Taps should reliably record their outcome against the event they came from.

NotificationActionReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive never calls super. For a receiver, Hilt injects fields inside the generated base class's onReceive. With the short form, that only happens if the Hilt Gradle plugin rewrites the superclass, and here that probably is not happening. So `repository` stays uninitialised and the lateinit access throws when a tap arrives. I will extend Hilt_NotificationActionReceiver explicitly and call super.onReceive(context, intent) first thing, before the event-id check. That way injection runs even when the broadcast is dropped early. Relying on the plugin transform would leave the fix dependent on build setup.

The test must go through the real graph, not hand-wired fields. RaiNotificationListenerTest should drop its in-memory Room setup and the plain Application config. It will host the app and take the repository from the injected listener. Then it sends the intent from buildNotifActionIntent for the promo event, idles the main looper, and waits until that event's feedback is non-null.